Several Facebook actions in FacebookManager misbehave. Posting to a selected friend's wall builds its feed dialog from the application context instead of the activity, so the dialog does not show properly. When a web dialog finishes without an error, the result handler dereferences a null error and crashes. The loading dialog also stays on screen after a web dialog completes, or when a queued status update with friends and location fails to start. I want these flows to finish cleanly: the dialog shows, success does not crash, the spinner goes away, and a failed pending action does not linger.

The feed dialog for a friend's wall is built with `_activity.getApplicationContext()`. A dialog needs an activity context to attach its window, so I'll pass `_activity` directly. In `showWebDialogResult` the code logs `error.getErrorMessage()` unconditionally. The completion path probably passes a null error when the dialog succeeds, which throws before the handler is notified. I'll guard the log with a null check rather than return early, because the handler still has to hear that the action finished. The log line stays at error level even on success. That is noisy but harmless, and I'm not touching it now. I'll also call `HideLoadingDialog()` there, before the handler runs, so the spinner is gone whatever the handler does.

In the pending-action dispatch, the `POST_STATUS_UPDATE_TEXT_FRIENDS_LOCATION` case ignores the return value of `postStatusUpdateWithOwnMessageWithUsersAndLocation` and always sets `ret = true`. I'll use the real return value. When it is false, I'll hide the loading dialog and reset `_pendingAction` to a `None_Request`, so a failed start doesn't leave a stale action or a spinner behind. I still need to check whether other cases in that switch ignore their return value in the same way.

Tests should cover three things. A null error reaching `showWebDialogResult` must not throw, and the handler must still be notified. The loading dialog must be hidden after a web dialog completes. A false return from the friends-and-location post must leave the pending action as NONE.